The click listener behind the audio detail action sheet (open in Spotify, Deezer, Apple Music, or share) is hard to read. Its field is called `fragment` even though it holds the dialog. The constructor takes a parameter named `i`. Every branch of `onClick` copies the field into a throwaway local with a long numbered name before doing anything. I want the listener to read cleanly, with clear names and no redundant locals, and I want it to match its sibling listeners, which are being tidied the same way. Behaviour must not change at all.

SongActionClickListener stores an action code and an AudioDetailActionListDialog. It switches on the code: 0 opens the Spotify URL, 1 the Deezer URL, and 2 the iTunes open URL. Any other value shares the song's text through AdsUtils.shareText and then dismisses the dialog. The logic is fine. Each case, though, copies `this.fragment` into a local such as `audioDetailActionListDialog2`, and sometimes also pulls the song into `song2`, before using it two or three times. The field name `fragment` hides what the object is. Callers already know it as the dialog, and the comment at the top of the class talks about actions, not fragments.

I'll rename the field to `dialog`, rename the constructor parameters to `dialog` and `action`, and use the field directly in each branch. I'll pass `dialog.getSong()` straight into SongUtilsKt.getSpotifyUrl and getDeezerUrl. Once those temporaries are gone, the SongMetadata import has no remaining use, so I'll drop it. I'm choosing direct field access over a single local hoisted above the switch. A hoisted local would still be a needless alias. Referring to `dialog` reads naturally, and the sibling LinkActionClickListener gets the same shape. There, a local song is worth keeping only in the web-search case, because it is read twice.

Edge cases are about preserving order and null checks. Each URL is still computed first, then passed through Objects.requireNonNull, then handed to openUrl. A missing URL therefore still throws at the same point. In the share branch, shareText still runs before dismiss. getSong() is now called inline, but it goes through the dialog's lazy value, so the result is the same as before.

The field is public. Any outside code reading `fragment` would break, so that needs a check across the project. The constructor keeps its signature, and the dialog still builds listeners with `new SongActionClickListener(this, n)`. For tests, I'd pin down that codes 0 to 2 call openUrl with the matching URL, and that any other code shares and then dismisses. I'd also check that a null URL still fails fast.